The main MIDlet class no longer matches the rest of the game after several classes gave their members clearer names. It still uses the old names for several things: starting the resource loader, clearing pending input on pause, choosing the mission mode from the main menu, fetching the mission text for "Show Mission", applying the option toggles to each car body, and telling the canvas that loading is done. As a result the project does not build. The MIDlet should use the current names, and the menus, pause, options and mission text should behave exactly as before.

Other classes now use new member names. GameCanvas clears and sets `world.inputFlags` where it used `inputPressed`. GameSession asks LevelData for `getTitle`, `getSubtitle` and `getLabel` instead of the intro, briefing and objective text calls. Painter sets up steering, traction, active camera and lane change in `setOptions`. The old name `drawBody` was misleading, because the call never drew anything. Its only job was to store those four flags on the body. This MIDlet still calls the old names, so I update each call site here: `resources.start`, `dataStore.pauseInput`, `dataStore.gameType`, `LevelData.missionText`, `Painter.drawBody` and `canvas.load`. Each one maps to its current name, and the arguments stay as they are.

I could add old-name aliases in the target classes so this file compiles untouched. That would leave two names for one thing, which is the confusion the renames set out to remove. So I edit the callers directly. The mapping has to be exact. "Show Mission" should use `getSubtitle`, because GameSession now uses that same call for the briefing it shows in states 6 and 7. The option flags keep the order `optionFlags[1]`, `[4]`, `[3]`, `[2]`, and Painter reads them as directional, traction, active camera and lane change. The pause path should still clear the flags together with `inputX` and `inputY`, which is what GameCanvas.stop does on its side. `dataStore` is probably the same world object GameCanvas holds, but I should confirm that.

Some things still need a look. GameSession refers to `GameMIDletDRV.sound`, so the static audio field in this class probably has to carry that name too. I also need to confirm what `start3` and `start2` do on the resource loader and canvas, so that renaming does not quietly change the startup and load-done order. For tests, the first check is that the whole project compiles. After that, Undercover should set mode 0 and Driving Games mode 1, and "Show Mission" should show the same text as the in-game briefing. Pausing should clear held input, and each toggled option should reach every active body.